Calls to PaxOk in the order-submit presenter, and in other places that build POST requests, are cluttered with explicit casts. The request returned from PaxOk.post(...).params(...) is cast to PostRequest before execute, and the onSuccess argument is cast to the type it already has before it is passed on. The casts are noise, hide the real typing of the builder chain, and can raise raw-type warnings. The goal is for these request chains to read directly, with no redundant casts, and to behave exactly as they do today.

In OrderSubmitPresenter, both the order-cancel call and the doorman-pay-method call wrap PaxOk.post(url).params(params) in a cast to PostRequest before calling execute. Inside each HttpJsonDataCallback, onSuccess already receives an HttpJSONData, yet it casts it to HttpJSONData again before handing it to handleCancelResponse or handlePayMethodResponse. The second cast does nothing. The first one is probably left over from when params(...) returned a more general request type. The other call sites I am touching cast PaxOk.post(...).params(...) to PostRequest before assigning it to PostRequest variables.

I remove the casts instead of replacing them with typed local variables, as some other call sites do. Here the chain is used inline, and nothing needs a named request. Once both casts are gone, the PostRequest import in this file has no other use, so it goes too. I apply the same cleanup at the other sites, including RecommendBoardingPointPresenter, where the chain also sets the read, connection and write timeouts before params. Its import likewise becomes unused.

Nothing at runtime should change. The same URL, params and callback are used, and the same handler methods are called. The main risk is compilation: if some builder method returns a supertype, dropping the cast would fail to compile, so a full build is the real check. A test should confirm that each callback still reaches its handler with the decoded response.